In the chat message adapter, the field that holds the chat presenter is called `messages`. That reads as if it were the list of chat messages. It isn't: it is the presenter, which is asked for messages, users, read positions, menu actions, dialing, resending and so on. Every call site reads misleadingly, for example `messages.getMessages()` and `messages.dial(...)`, and that makes the adapter harder to follow and easy to misuse. The field should carry a name that says it is the presenter. Behaviour must stay exactly the same, and the rename must not affect anything else.

The adapter keeps a public field of type ChatPresenter named `messages`, assigned from the constructor parameter that is already called `presenter`. Most of what the adapter does goes through that field. It fetches a message by position in getItemViewType and bindView. It sizes the list in getItemCount. It reads the current user for avatars and the popup-menu sender check, and decides time display and the last-read marker. It forwards clicks: resend, avatar, item, dynamic URL, gifts link, dial audio/video, copy toast via getBaseView, and menu actions.

The problem is purely naming. A reader who sees `messages.getMessages().size()` or `messages.onMenuClick(action, msg)` reasonably assumes `messages` is a collection. They then have to go back to the declaration to learn it is a presenter. The constructor even has to bridge the two names with `this.messages = presenter`, which is a hint the field name was the odd one out.

I'll rename the field to `presenter`, matching both its type and the constructor parameter. Inside the constructor, the assignment becomes `this.presenter = presenter`. The call that resolves chatListDM there can use the parameter directly, which refers to the same object. An alternative would be keeping the field and adding a getter with a better name, but that leaves the confusing name in place at every internal use. An alias field would be worse, with two names for one thing. A straight rename is the clean option.

Because the field is public, anything outside the adapter that reads or writes `adapter.messages` would break at compile time. I don't know of such uses offhand. I need to search the project for references to this field on ChatMsgAdapter instances, for instance in the chat activity or presenter. If there are any, they must be updated in the same change. Local variables named `msg` inside the adapter are unrelated and stay as they are. The field being public also means any reflection or serialization by name would be affected; that seems unlikely for an adapter, but the search will tell.

Edge cases are limited since semantics don't change. I just need to make sure every occurrence is converted, including those inside anonymous inner classes: the popup listener, htmlCallback, the dial click listener, the long-click listener, and the inner click handler class. A missed one will simply fail to compile, which is a good safety net. Null handling stays as it is. getItemViewType still returns 0 for a missing message. bindView still assumes a non-null message. The chatListDM refresh compares user ids as before.

Testing is mostly a compile check plus existing behaviour. An adapter test with a stub presenter should pin down a few things. getItemCount must reflect the presenter's message list. getItemViewType must return 0 when the presenter yields null. The refresh method must reload chatListDM only when chatListDM is null or the presenter's user id differs. A quick manual pass over the chat screen then covers the rest: avatars, read marker, resend, the gifts link and copy-to-clipboard.